The four invoice tabs (All, Paid, Unpaid, Overdue) don't show their own lists. All and Paid display the same data, and so do Unpaid and Overdue, so users can't tell paid invoices from unpaid or overdue ones. Each tab should show only its own filtered set.

Right now `createFragment` maps position 0 to `InvoiceListFragment`, 1 to `PaywallFragment`, 2 to `SubscriptionFragment2`, and every other position to `SubscriptionFragment`. Per the comment, those pages observe `itemsLive`, `paywallEvent`, `discountsLive` and `subscriptionEvent` in that order. In `Data`, however, `paywallEvent` is just `itemsLive` and `subscriptionEvent` is just `discountsLive`. So the four tabs really watch only two streams, which is exactly the duplication users see.

I'm giving `paywallEvent` and `subscriptionEvent` their own backing objects, `selectedLive` and `taxesLive`. I'm also reordering the fragments so All is `PaywallFragment` (`paywallEvent`), Paid is `InvoiceListFragment` (`itemsLive`), Unpaid is `SubscriptionFragment` (`subscriptionEvent`), and Overdue is `SubscriptionFragment2` (`discountsLive`).

I could instead change which stream each fragment subscribes to. Moving the cases in the adapter is smaller and keeps the fragments untouched. `getCount` stays at 4, and the default branch still covers the last tab.

I still need to check that the filtering code, probably `InvoiceFilterJob`, posts the all, paid, unpaid and overdue results to these four objects. Other aliases of `discountsLive` (`overdueInvoices`) and `bankAccountsLive` also need a look. A test should check that each position returns the expected fragment type and that the four observed streams are distinct objects.